On the "我的服务卡" screen, a user who holds several service cards bound to the same doctor or clinic sees them merged into one tab. A second card from the same doctor has no page of its own, and its order items cannot be reached on their own terms. Each of the user's service cards should get its own page after the card-password page. The page should show the doctor or clinic that card is bound to.

Right now MyServiceCardActivity takes the list of ScardUserInfo that comes back from the users_query_my_scards query. It groups the cards in a LinkedHashMap keyed by dgid and builds one fragment per group. The fragment is MyServiceCardDocDetailFragment when the first card's dgtype is "doctor", and MyServiceCardGroupDetailFragment otherwise. The whole group goes in as the "data" serializable. So two cards for d01 collapse into one page, and the detail fragment probably loads items using only the first card's cid1/cid2. The grouping is the cause of the problem.

I'll drop the map and build one page per card as I go through the list, still wrapping the card in a one-element ArrayList. That keeps the "data" contract the fragments already read. The fragment type now comes from the card's own dgtype. Order is kept because I iterate the list directly. The class comment should say "one page per card" instead of "per doctor or clinic". The test should add a second d01 card (sc03/c1003) and expect four pages: password, d01 sc01, grp01 sc02, d01 sc03. Each page should hold data of size 1. Moving to the last page should request query_sorder_items with that card's sc03/c1003, which shows the page really uses its own card.